After ordering a title, the local subscription list doesn't reliably contain the new order when the order call returns. This forces the tests to poll for it. Separately, the publication hub keeps reposting its order-state event and never settles. The order should be in the local list as soon as the call completes. The hub should update once per status load, so the auto-download switch tests are deterministic.

Today the order path in SubscriptionOrders ends by firing SubscriptionManager.syncSubscriptions().subscribe() and returning. A caller reading the local list afterwards can still miss the new order. That is why AutoDeliveryJobTest wraps "lc01s" in local() in runUntil. I want the sync waited on with blockingGet, so the list is current on return. The test can then assert it directly, which pins down the actual contract rather than eventual consistency. In PublicationHubViewModel the subscriber calls prepareEditionState, then loadServiceConfig, then updateSubscribeEnabled. The comment I'm adding notes that loadServiceConfig would post this same event again, and this probably loops without end. The status just loaded already sits on its service, where prepareEditionState reads it, so I drop the reload.

Once the event no longer reposts, the main looper stops getting incidental work. In the second test, the progress view replaces the switch label only when a posted runnable runs, not at the click itself. I'll idle the main looper through Robolectric's shadowOf after performClick, before checking isChecked and the auto_download_new_issues text. The switch-off assertion stays a runUntil, since that path still goes through async work.